Changes to datastore tag associations are not picked up in the background by the PBM service. Consumers such as profile-compliance logic need to learn which datastores had their tags change. We want these changes detected periodically while the service runs, so dependent state stays current without a manual refresh or a restart.

Right now PbmLocalService.startBackgroundThreads fetches the TaskScheduler bean from the Spring context. It hands every TaskScheduler.ScheduledRunnable bean to scheduler.scheduleTask, and nothing else. Only tasks that fit that runnable shape get started. A tag-change poller has its own scheduling needs, and it reports through the new DatastoreTagChangeListener. So I'd rather let it schedule itself on the shared scheduler than force it into a ScheduledRunnable. I'll look up every DatastoreTagChangePoller bean and call poller.schedule(scheduler). That way several pollers can be wired up, and a context with none is just a no-op. I also need to update the method's Javadoc.

The poller class lives under pbm.qs.listener, along with the listener interface, while the PbmTaskExecutor helper lives under pbm.util. Listener work probably runs through PbmTaskExecutor on the PROFILE pool, so it stays off the scheduler thread. Its schedule method and its bean definitions still need checking. A test should confirm that startBackgroundThreads schedules each poller bean exactly once with the same scheduler instance. It should also confirm that the ScheduledRunnable beans are still scheduled as before.